When a user unlikes the last remaining event in the liked list, the row disappears but the empty view never shows, so the screen is left blank. Unliking should report the list's new load state so that an emptied list shows its empty view.

LikeCheckedChangeListener sets eventItem.isLiked before the branch, and in the unchecked branch it removes the item from adapter.items by identity. It then calls notifyDataSetChanged, reads adapter.itemCount into a local `count` that nothing uses, and calls adapter.callback.onReset(). Nothing sends the new size or emptiness anywhere, so whatever decides between the list and its empty view never learns that the list is now empty. The unused `count` suggests someone meant to pass it on and didn't. I'll replace the count read and the onReset call with adapter.notifyDataChanged(). That is probably the adapter's existing path for reporting load state. Reusing it keeps the empty-view logic in one place instead of checking itemCount against zero here. I still need to check what notifyDataChanged actually reports, and whether dropping onReset loses any behaviour that some caller depends on.

Liking only updates the flag and does not touch the list, so that path stays as it is. onLikeChanged still runs after the removal with the adapter position and the bound row. A test should unlike the only item and assert that the empty state is reported. It should also unlike one of several items and assert that the list is still reported as non-empty.